The screen that lists the user's most frequent searches is out of step with the section-order adapter and its row callback, both of which now use different names, so it no longer builds against them. Its disabled "next" button also gets its grey text colour through a helper with an unclear name. It should build again, and it should behave exactly as it does now.

Today the fragment gives its `sections` list to the `SectionOrderAdapter` by assigning `adapter.items`. It handles a row being taken out in an override named `onSearchRemoved(int)`, which removes the entry from `sections` and calls `notifyItemRemoved`. The adapter's list field and the listener method have probably been renamed to `sections` and `onPositionChanged`. That needs a look in the adapter and its interface, but the fragment has to follow whatever names they now use. The assignment has to land on the exact field the adapter reads. The comment relies on the two sharing one list, so removing from `sections` is also what makes the row disappear.

For the disabled colour I'm switching to `ContextCompat.getColor`, which the dialog and card holder now use as well. I'm writing it fully qualified instead of adding an import, to keep this file's change small. Removal and the empty-state branch should behave the same as before. A test should remove a row and check that both the list and the adapter count shrink by one. It should also check that an empty list disables the button, applies the 38% black colour, and swaps the recycler view for the empty text.